The preview lambdas in the orders screen's composable singletons object carry numeric names like lambda1079378276 that say nothing about what they render. Give them descriptive names, matching the same cleanup in other screens' singletons, so readers and callers can tell which preview is which.

Right now ComposableSingletonsOrdersScreenKt holds two internal composable lambdas named only by numbers. One builds an OrdersUiState in LCEState.Content with two sample orders. The other uses OrdersUiState(LCEState.Content) with only the default order list. In both cases OrdersScreen gets a no-op action handler. The KDoc explains each one, but the names carry no meaning, so anyone referencing them has to read the body to know what they get. I'll rename them twoOrdersPreview and noOrdersPreview after what they render. I'll leave the bodies and docs alone, since only the identifiers are the problem. The same renaming is happening for the product lending and info web view singletons, so the naming style stays consistent across screens.

Because these vals are internal, any reference from within the module breaks once they are renamed. I still need to search the module for uses of the old numeric names, such as preview wrappers or screenshot tests, and update them. No behaviour changes, so a test only needs to confirm that both previews still compile and render the same two states.